The GraphQL body readers in app.graphql, ItemAdapter3 among them, implement an interface with unclear names (xg.k_2, method a taking lh.a_2) and return a raw Object. They should implement Apollo's ResponseReader.ObjectReader with typed read methods so the mapping code is readable and type-checked.

ItemAdapter3 implements xg.k_2 for SearchMapObjectPointsQuery.Body. Its a(lh.a_2) returns Object and follows parent.resultFieldMapper.bodyMapper, calling a on it. A null in either link throws NullPointerException. The names carry no meaning, and the untyped return means callers have to cast. I want it to implement ResponseReader.ObjectReader<SearchMapObjectPointsQuery.Body>, with read(ResponseReader) declared to return Body. Sibling readers such as MultiGeoReferenceMobileBodyMapper and CountersBodyObjectReader are moving to the same interface, so everything should follow one pattern.

The call path stays the same and only the names change. The mapper that resultFieldMapper points to exposes the body mapper as bodyFieldMapper, whose method is map. That renamed field and method therefore have to exist on that class, which probably changes alongside this. The null behaviour on either link is unchanged. A test should pin down that read returns the Body produced by bodyFieldMapper.map for the same reader, and that it throws NullPointerException when resultFieldMapper is null.